The settings dependency injected across the app is typed as `K1_2`, a name that says nothing about what it is. Anyone reading the messaging service, receivers, services and view models cannot tell what it holds. The type needs a name that reflects its role, so these call sites read clearly. Behaviour must stay the same.

Today `FirebaseCloudMessagingService` injects `channelSettings` as `K1_2`, imported from the `com.google.android.gms.internal.measurement` package. The same type flows through `SMSBroadcastReceiver`, `SMSActionsService`, `LoginResponseHandlerJob` and the `SessionViewModel` subclasses, where the parameter is variously called `settingsRepository`, `gateway`, `errorTracker` or `measurement`. It is unclear what `K1_2` stands for, and that is the problem. I'm renaming the type itself to `ValuePair` rather than adding a wrapper or a typealias, so no call site carries two names for the same thing. A wrapper would also probably mean touching the Hilt bindings.

Because this is a type rename, every import and declaration has to change together. Callers of its members, such as `api.K()` in `LoginResponseHandlerJob`, stay as they are. I still need to check that the class declaration and any Hilt module that provides it are updated, because the build will fail on any reference I miss. There is no new behaviour to test. A clean compile plus a check that Hilt still injects `channelSettings` into the service is the right check.